The marathon skip and marathon buttons call dedicated click methods on the screen model. Those clicks should go through the screen's single event entry point, like the other user actions, so that all interactions are handled and traced in one place.

Right now `MarathonSkipButtons` hands `DsKitPlateButton` method references, `localScreen::onMindSkipClick` for the skip button and `localScreen::onMarathonClick` for the marathon button, each memoized with `remember(localScreen)`. I want both to send a `MarathonUiEvent` through `localScreen.event(...)` instead: `SkipButtonClick` for skip and `MarathonClick` for marathon. I keep the `remember(localScreen)` wrapping and have it return a lambda, so the callback stays stable across recompositions and is rebuilt only when the screen instance changes.

I still need to confirm that `MarathonUiEvent` has both cases and that the screen's `event` handler routes them to the old skip and marathon behaviour. After that I can probably drop `onMindSkipClick` and `onMarathonClick` or make them private, once I've checked nothing else calls them. The visibility conditions `canShowSkipButton` with a non-null `skipButtonSubtitle`, and `canShowMarathonButton`, stay as they are. A test should click each button by its test tag and check that the matching event is delivered exactly once.